The same recursive helper that lists a view and all its descendants is copied into three test helpers: the health screen test, the challenge screens test, and AppDriver's node lookup. Collapse it into one shared definition so the traversal lives in a single place and the copies cannot drift apart.

Right now HealthScreenTest.node defines a local views function. It returns the view plus the recursive result over each child when the view is a ViewGroup. That function feeds the filterIsInstance<ComposeView> search. ChallengeScreens has a public views(view) with the identical body. AppDriver's private nodes(activity) carries a third local copy. I'll move the body once into AppDriver as a public views(view), with a short doc comment. AppDriver is already the shared driver object that both test bases use, so it beats a new utility file or making one test class depend on the other. nodes then just calls the member.

In HealthScreenTest the lookup becomes AppDriver::views, and its ViewGroup import goes away. ChallengeScreens keeps its views(view) so its existing callers and the views(activity) overload still compile, but it delegates to AppDriver, and it drops its ViewGroup import too. Behaviour should not change: same order (parent first, depth-first) and same handling of leaf views. The existing screen tests that find Compose nodes and text should keep passing unchanged, which is the check that matters here.